The no-launcher early-exit path in GalveZoBase.initAds still reports its failure through the old init-callback contract. The ad SDK now delivers OM results through the bid callback, so this path should report OM_FAILED in that form, letting callers and subclasses build against the current API.

Right now initAds takes an InitCallback. When SdkInitializer.launcher is null, it calls onComplete with InitFailure.OM_FAILED and a null second argument, then returns before it ever reads the context. The callback and failure types it depends on belong to the older init contract. The rest of the ad model has moved to the BidCallback interface, where open-measurement results come through onOmResult with an OmStatus. So this method's signature no longer matches what callers are written against. I'm switching the parameter type and the early-exit call to the new interface and keeping the behaviour the same: OM_FAILED reported immediately, null payload, no further work. I'm not wrapping the old callback in an adapter, because that would keep the obsolete type alive in this class's API.

initAds is open, so any subclass that overrides it with InitCallback, and any caller that passes one, probably needs updating. I still need to check that. A test should pin that a null launcher causes exactly one onOmResult(OM_FAILED, null) call and that getContext is never reached.